In the download utility, the HTTP status checks compare getResponseCode() against the bare numbers 200 and 206. That makes the intent harder to read at a glance. They should read as named "OK" and "partial content" statuses, with download behaviour staying exactly as it is.

The download code makes two status checks. It first issues a request to learn the full content length, and proceeds only if getResponseCode() equals 200. Each segment thread then requests its byte range and reads the input stream only when the code equals 206. Before that, a segment with startIndex greater than endIndex is simply disconnected as already done. The literals are correct but opaque, because a reader has to remember that 206 means a range response. HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL with those same values. Using them keeps every comparison identical and needs no new local constants. The class already works with HttpURLConnection, but I should confirm it is imported rather than written fully qualified.

Behaviour must not change. A 200 on a ranged request still falls outside the partial branch, just as it does now. The same cleanup pass also fixes the misspelled requesType parameter in the UrlEnum constructors, which only renames the parameter. A test should confirm that a 200 response still starts the download and that a 206 segment is still read and written.